Bone lookups on Spine entities go through a method named findIkData, even though every caller wants a Bone back. It is used to place choices, follow bones, read world scale and set bone scale. The name suggests an IK constraint lookup, so readers misread what these calls return. It also hides that the code is working with ordinary bones. The lookups should be renamed to findBone across the game worlds, including this review game's necklace and choice handling. The name should say what comes back, and behaviour should stay exactly as it is.

In this world, every findIkData call treats its result as a Bone. Some read getWorldScaleX for the choice entity's scale and then reset that bone to scale 1.0f. Others fetch the necklace's "bone_select" + choiceCount + "_" + index bones and assign them to a Bone variable that the follow links use (followChoiceBone, followChoiceBoneLetter, moveToBone). The last tweens a choice to the absolute world scale of the bone named after the slot. None of these touch IK constraint data, so the method name misleads anyone reading the code.

Many other worlds use the same lookup in the same way. Examples are QuizGame1_1_1World, QuizGame4_12_5World, ReviewGame47World, CScene9World and ReviewGame161World, which assign the result to Bone or pass it to SpineBones.worldPosition. The fix is a rename to findBone on the Spine entity side, applied to every call site. I want the method's own name fixed. A local helper or a comment explaining that findIkData returns a bone would leave every other world just as confusing.

I intend this as a pure rename. The arguments stay the same, including the string concatenations such as label, type, "right_1" and the bone_select pattern. The return type stays Bone, and the order of calls around each lookup does not change. One detail worth keeping exactly is the order of getWorldScaleX followed by setScale(1.0f). The entity's scale must be read before the bone is reset, or the choice loses its size. The rename does not affect that order, so I leave it untouched.

Beyond the call sites, the declaration on the entity class has to be renamed too. That is probably SpineAnimationEntity3 or a shared base class. Any subclass or override, and any remaining callers in files I haven't touched yet, must follow. I will search the whole project for findIkData so nothing is left calling a method that no longer exists. The compiler will catch missed calls, but reflection or string-based uses would not show up that way and still need a look. I also need to check that no real IK-data lookup was sharing this name. If one was, it needs its own method rather than being folded into findBone.

Tests should confirm that findBone returns the same Bone instance that findIkData returned for a given name. They should also check that a missing name is handled the same way as before, whether that returns null or throws. For this world, a useful check is that choice entities still take the bone's world scale before it is reset to 1.0f. Another is that tweenScale in the correct-choice path still targets the absolute world scale of the slot's bone.